BaseValueFormatter no longer builds against the chart library. Its overrides of the axis and value formatter interfaces, and its calls to read values from chart entries, use single-letter method names (a, b, i, w, y). These do not match the library's real methods. As a result the class does not compile, and chart labels cannot be formatted. The formatter should again implement both interfaces and read each entry's value. The formatting behaviour should stay the same.

Today BaseValueFormatter overrides a(float, AxisBase) and b(float, Entry, int, ViewPortHandler), and it reads values through barEntry.i(), bubbleEntry.w(), candleEntry.y(), entry.i() and radarEntry.i(). None of these names line up with the chart library's API. So the @Override annotations fail, and the entry accessor calls don't resolve. The fix is to use the library's real names. Both interface methods become getFormattedValue, with the same parameter lists. Bar, plain and radar entries read getY(), bubble entries read getSize(), and candle entries read getHigh(). I keep routing everything through formatValue, so bar, radar and plain entries still share one format, as the comment on formatEntry says. An alternative would be to keep the odd names and add matching methods, but then the interfaces would stay unimplemented. It is not a real option.

The same mismatch turns up elsewhere in the project. BarMarkerView's refreshContent and draw overrides and its Entry and offset accessors have it. LoggingWebViewClient's base class has it, and CitySelectPresenter's Schedulers and CompositeDisposable calls do too. Those get matching fixes, and I'll check for other callers. For a test, I'd pin down that a bar entry formats its y value and a bubble entry its size. A candle entry should format its high. Both interface entry points should give the same result as formatValue for the same number.